The OkHttp image fetch callback still calls the bandwidth sampler and the fetch listener through single-letter names such as c.a().d() and listener.b(...). Nobody can tell from reading it what these calls do, so the failure and cleanup paths are hard to review. The other fetch classes are moving to descriptive names, and this callback should use the same readable API. Its behaviour must not change.

In this callback the failure branch builds a RequestMetrics with the remote IP. When NetworkFetchProducer.listener is set, it calls listener.b(...) with the elapsed time (fetchEndTime minus submitTime), the submit time, the URL, the metrics, null and the extras. Then it reports network timing and the OkHttp failure. Both the finally block of the response path and the transport-failure path call c.a().d() when trackConnection is set. The names carry no meaning, and the sibling TTNet callback, ImageFetchCallback, and NetworkFetchProducer are moving to BandwidthSampler.getInstance() with startSampling and stopSampling, and to listener.onFetchFailed. NetworkFetchProducer calls startSampling when the skip filter matches, and the callbacks stop it. This file has to follow, or it stops compiling once the short names go away.

I am only renaming. I keep the argument order, the trackConnection guards, and where each call sits: the stop in the finally block still runs on every path of the response handler, and the transport-failure path still stops sampling before it reports. I could add a small local wrapper around the old names instead, but that keeps the unreadable calls alive, and the other callbacks call the new names directly. This file should match them. The import changes from the connectionclass c class to BandwidthSampler.

I still need to check that getInstance().stopSampling() is really the same operation as c.a().d(), and that onFetchFailed takes the same parameters as b. I also need to check that no other caller still depends on the old names. A test should pin down that a failing response with trackConnection set calls stopSampling once and onFetchFailed once with the elapsed time and the URL. It should also check that a transport failure stops sampling without calling the listener.